On the local transfer screen, the currency dropdown always falls back to its first entry once the currency list loads. It should show the currency that is already chosen, for example when a template is reopened. Separately, the send action can crash when no security-code remark value is present. It should behave as if the remark is not "1".

When the currency list comes back, the code stores it in CustomCurrencyListView and sets a fresh MyCurrencyListAdapter on currencyList, then dismisses the progress dialog. Setting the adapter leaves the spinner at position zero, so any currencyCode the screen already holds is ignored. I plan to walk the list right after setting the adapter, compare each item's getCurrCode() with currencyCode, and call setSelection on the first match. The loop has to tolerate a null list and a null currencyCode. If nothing matches, the spinner stays where the adapter put it. I'm doing this in place rather than in the adapter because the selection depends on screen state. A test should load a list containing the stored code and check the selected position, and also cover null and no-match cases.

In the submit handler, secCodeRemark.equals("1") throws if secCodeRemark is null. Both checks become "1".equals(secCodeRemark), so a null value follows the free-text narrative path without an error.